The class-task dialogue screen still reads and writes its local data through the old cache store. That data is the class-task completion record and each dialogue line's saved score. The other class-task screens, the punch-clock screen, the course launcher and the gift adapter are moving to the config/preferences store. This screen should use the same store. Completion checks and restored scores must keep working across row rebinds and app restarts, with keys and stored JSON unchanged.

Today the dialogue screen goes through CacheManager.CacheStore in three places. isComplete reads "class_task_complete" under a key built from task.classTaskCourseId and parses it into completion. The row bind reads CACHE_KEY with the key courseId + "_dialog_" + position and parses it into a CLassTaskResultBean. The scoring callback writes that same key with the JSON of the result bean. Sibling screens such as the sentence and word fragments are switching these same calls to ConfigStore.PrefsStore. That includes the shared "class_task_complete" entry, so this file has to switch too. If it doesn't, it will read completion from a different store than its siblings, and the record and scores may no longer match.

The change is mechanical. I swap the import to z.store.ConfigStore and replace get/put with PrefsStore.getString/putString. The group names, key strings and JSON payloads stay exactly as they are. That keeps the read key in bind and the write key in the scoring callback identical, and it keeps them tied to the recording file name built from the position. I won't add a migration here. Whether old CacheStore entries have to be carried over is a question for the store layer, and that still needs a look.

Edge cases stay as they are. A missing or unparseable entry still goes through JsonWrapper.fromJson. I should check that PrefsStore.getString returns something fromJson handles the way the old get result was handled, probably null or empty, and doesn't throw. A test should save a score for a row, rebind that position and check that the same score is restored. It should also write a completion record under classTaskCourseId and check that isComplete reads it back through the new store.